On the transfer item detail screen, a failed load-more, or one that returns no tasks, leaves the screen stuck in load-more mode. A later pull-to-refresh then appends its results instead of replacing the list. Every finished request, whatever its outcome, should end the load-more state.

Right now the item-detail observer clears mLoadingMore in only one case: the result is non-null and came from a load-more, so it is appended. If a load-more returns a failure, the value is null and the flag stays true. The same happens when getFailureResult fires. The next successful response, even from a refresh, then goes into the mLoadingMore branch and is appended to stale rows rather than replacing them.

I'll reset mLoadingMore to false at the common tail of the detail observer, next to showResultView and the isRefreshing reset, and also in the failure observer. The flag has to be read before it is cleared, so the existing check and reset inside the append branch stay as they are, and I only need to reword the comment. A test should run a failed load-more, then a refresh, and check that the list is replaced.